When the present-round screen is opened without a list type, for example from a launch that passes only the league id and name, it does not page through the league's rounds the way the results screens do. It should page every round up to and including the current one and open on the current round, labelled correctly. It should also not crash when the marked round is the last round or when no round is marked.

The adapter-building branch only treats listType 1 or 3 as the round-detail pager. Any other value, including the probable default of 0 when no extra is passed, falls through with the types meant for 2 and 4. I think the cleaner rule is to invert the check. Only 2 and 4 are special, so every other type, including the missing one, gets the 1/3 behaviour of paging round details from the marked round backwards. I prefer that to adding 0 to the list, because it keeps unknown values on the common path. The two other spots this exposes are edge cases. For listType 1 or 3, the label step reads rounds.get(i+1) after finding the marked round, and that runs past the end when the marked round is last. In that case I guard it with i + 1 < rounds.size() and fall back to the marked round's own label.

The past-rounds loop bounds i by rounds.size() + 1 - roundCount. When roundCount is 0 that bound is one past the end. Capping i at rounds.size() as well makes it take all rounds. A test should open the screen with only the league extras. It should check that the pager count and current item cover the rounds through the current one, that the label is the current round's, and that the pages load their matches.